The cursor mapper that reads calendar sync rows is called CalendarColumnsMapper. The name does not say that it produces sync records, and it sits next to CalendarCursorMapper, so the two are easy to mix up in migration code. Rename it so its purpose is clear from the name, keeping behaviour unchanged.

CalendarColumnsMapper reads a calendar sync row by fixed column position, so the query has to list its columns in a set order. In CalendarMigration, its readRow output goes to toChangeEntry to build CalendarSync entries. CalendarChangeLogMigrator uses it on "SELECT * from calendarChange" to build CalendarSyncRecord values. CalendarCursorMapper is imported right beside it in both places, and "Columns" does not tell a reader which of the two handles sync rows. I am renaming the class to CalendarSyncCursorMapper so it matches the *CursorMapper pattern used by CalendarCursorMapper and NotificationCursorMapper. I considered adding a separate class, but a plain rename is better because it leaves no duplicate mapper to keep in sync.

The class keeps its package, its fixed index fields and its readRow logic, so behaviour does not change. Every reference has to change with it: the import and the local declaration in CalendarMigration and in CalendarChangeLogMigrator. Any other callers still need a search. A successful compile plus the existing migration tests should be enough to confirm the rename.